When the multimedia request returns a successful HTTP status with an empty body, nothing is posted after the loading state, so the screen stays stuck on its loader. The user should get an error instead, just as they do when the request fails outright.

Right now a successful response in MultiMediaViewModel goes through response.body()?.run. A true status posts success, and a false status posts the body's msg as a validation error. If the body is null, the safe call skips the block and nothing is posted, so loading stays as the last state. The existing comment even describes this. The same gap runs through the sibling view models (Health, ContactUs, Notifications, News, More), and they are getting the same treatment.

The simplest fix is an elvis branch after the run block that posts a GenericError. It carries response.message(), errorCode = response.code() and isValidationError = true, matching what the non-2xx branch already posts, so observers handle it the same way. I'll update the comment to match. A test should pin down that a 2xx response with a null body ends in an error carrying the HTTP code. It should also check that the true and false status paths are unchanged.